The document cache data source declares getAvailableDocuments as returning `w<AvailableDocuments>`, imported from `e.a`, an unclear name that hides the reactive type. It should declare a plain RxJava `Single`, matching the music, video, photo and base cache data sources, so the code is readable and consistent.

Right now LocalDocumentCacheDataSource imports `w` from `e.a` and declares getAvailableDocuments(isDeletedSync, deviceFilter) as returning `w<AvailableDocuments>`. The name says nothing about what the caller gets. The sibling interfaces, LocalMusicCacheDataSource, LocalVideoCacheDataSource, LocalPhotoCacheDataSource and the base CacheDataSource, are all moving to `io.reactivex.Single` in the same pass. If the document source kept `w`, it would be the odd one out.

I am swapping the import and the return type directly. I am not adding a typealias that maps `w` to Single, because that would keep the unclear name alive. This probably only works if `w` already is RxJava's Single, since the other files substitute one for the other one-for-one. I should still confirm that before relying on it.

The parameters and the KDoc about isDeletedSync stay as they are. The implementations of this interface and the repository that calls getAvailableDocuments still need a look, because their signatures must agree.

The main check is that the project compiles. A test of the document repository should confirm it still emits a single AvailableDocuments for a given device filter.